The contract list fragments (finished, mine, waiting approval, waiting contract) keep their list adapter in a field called `deliverySigningListAdapter`. These screens show contracts, not delivery signings, so the name misleads anyone reading or changing them. Give the field a name that says it holds the contract list adapter, use that name consistently in all four fragments, and keep behaviour exactly the same.

In FinishContractFragment the adapter field is a nullable `BaseAdapter` named `deliverySigningListAdapter`. It is assigned a `MyContractAdapter` built over `contractList` in initXListView and set on `xlv_my_contract_list`. The result observer force-unwraps it to call `notifyDataSetChanged` after clearing or appending rows. The name probably carries over from a delivery-signing screen. MyContractFragment, WaitApprovalFragment and WaitContractFragment declare and use the same field name in the same way, so fixing only one fragment would leave the naming inconsistent. I am renaming it to `contractListAdapter` in all four. That matches the `contractList` it wraps and the `xlv_my_contract_list` view it backs.

This is purely a rename of a private field. I am deliberately not changing the nullable type, the `!!` in the observers or the point where the adapter is built. Those carry the assumption, stated in the comments, that the adapter exists before the first result arrives, and tightening that belongs in a separate change. Every reference in each fragment has to be updated: the declaration, the assignment, the `adapter`/`setAdapter` call and the `notifyDataSetChanged` call. After that, a search for the old name should come up empty. No new behaviour needs testing. Compilation plus a quick check that refresh and load-more still update the lists is enough.